The error method on the result callback interface in UcAuthRepository is named onError2, an unclear name that sits beside onSuccess and reads like a leftover. Callers such as the login and site-list presenters must implement it. It should be plain onError so the callback contract reads naturally.

UcAuthRepository.ResultCallback declares onSuccess and onError2. The repository's Rx error handler turns the Throwable into a code and a message with toErrorInfo and, when the callback is not null, passes them to onError2. LoginPresenter implements onError2 three times in anonymous callbacks, and each one forwards to getModel().onLoginFailed. SiteListPresenter implements it once and forwards to onFailure. The "2" suffix carries no meaning, since there is no first onError on this interface, so I am renaming the method instead of adding an alias or a default method that would keep both names alive.

A rename on an interface breaks every implementer at compile time. I have to update the declaration, the call site in the repository, and all the anonymous classes in both presenters in one step. The @Override annotations are useful here: any implementation I miss fails to compile instead of silently becoming an unused method. I still need to search the project for other ResultCallback implementers or any direct onError2 calls. A test should check that a failing request still reaches onLoginFailed with the code and message unchanged.